Several parts of the battle sequence misbehave. Restarting or initialising a round does not reset the animation counter it relies on, so timing can carry over from the previous round. The milder wind effect for wind up to 20 never happens; every wind strength takes the strong path. Random score drift draws from the wrong range, so the corrections for very high or very low base scores are off. During judge reveal, the dropped highest and lowest judges are not hidden as intended. All four should behave as designed so battles play out and score correctly.

In the two places that reset a round, the code sets `seq` to 0, in the second of them next to `subSeq` and `game.animTick`. As far as I can tell, nothing reads `seq`, so the reset does nothing useful. Meanwhile the class's own `animTick`, which the sequence logic probably advances, keeps its old value. I will reset `this.animTick` in both places and delete the `seq` field. I still need to confirm nothing else touches `seq`. If something does, it will fail to compile, which is what I want to find out.

The wind speed test reads `randomParams[2] <= 20 && randomParams[2] >= 30`. No value satisfies both, so the mild branch with its nested `> 10` split can never run. The intent is clear: wind up to 20 gets the milder speeds, and anything stronger goes to the else branch. Using `<= 20` alone gives exactly that. I considered whether `>= 30` meant a third band. The else branch already covers everything above 20, though, so a comment stating the split is enough. A test should check that wind values of 5, 15 and 25 each land in a different speed outcome.

In the base-score drift, `randomInt((index * 3 + 17 & 0x3))` applies the mask to the argument, because `&` binds looser than `+`. The existing comment even describes that, but it is the wrong design. The neighbouring gating calls mask the result with `& 0x3`, so the adjustment should be `(randomInt(index * 3 + 17) & 0x3) + 2`, giving a drop of 2 to 5. Likewise `(randomInt(index * 3 + 13) & 0x3) + 3` gives a rise of 3 to 6. I will remove the misleading comment. A test should check that, for every index, the adjustments stay within those ranges.

In the judge reveal, an unfinished judge is hidden when `judge == barIndex[2] && judge == barIndex[3]`. That holds only if the highest and lowest mark belong to the same judge. The dropped judges are the highest or the lowest, so this needs `||`. The 67-frame cutoff and the eight-frame blink stay the same. I will rewrite the comment to describe the three hiding conditions. A test should check that both the highest and the lowest judges are hidden while the others blink.